The generated view binding classes in com.quatevex.common.app.databinding do not build on the standard AndroidX view binding library. ActivityAppCustomizeWallpaperSettingBinding implements an interface named a_2 from package i0. Its siblings implement a viewbinding.ViewBinding interface. All of them find child views through c_2.i, a helper in the Play app-update package. These names are unclear, the dependency has nothing to do with app updates, and code written against AndroidX view binding cannot treat these classes as ordinary bindings. Each binding should be a normal AndroidX binding, and view lookup and failure behaviour should stay exactly as it is.

Today ActivityAppCustomizeWallpaperSettingBinding declares that it implements a_2 from i0. Its static bind method works through a deep chain of nested null checks. Each step sets id to a resource like R.id.adTemplate or R.id.sbOpacity, calls c_2.i(id, rootView), casts the result to the expected widget type unless that type is plain View, and goes one level deeper only if the result is not null. The adLoading include is wrapped through LayoutAdShimmer2Binding.bind. The root is cast directly to ConstraintLayout as rootViewProxy partway through, and that one object later fills both rootLayout and rootView. The sibling bindings do the same lookups in a flatter form with a missingId label, but they depend on the same c_2 helper. Instead of a_2 they implement viewbinding.ViewBinding.

The problem is in the imports, not the logic. The binding contract and the child lookup should come from androidx.viewbinding, meaning ViewBinding and ViewBindings. Right now they point at an interface and a static method whose names say nothing, and the method sits in com.google.android.play.core.appupdate. That package has no reason to be on the view-binding path. Because the interfaces differ, code that takes an AndroidX ViewBinding also cannot accept these classes.

My plan is a mechanical swap in this file. I change the implements clause to ViewBinding and replace every c_2.i(id, rootView) with ViewBindings.findChildViewById(rootView, id). I drop the c_2 and i0.a_2 imports. The argument order flips, so I have to check that I swap each call rather than copy it across. I am keeping the nested if-chain and not rewriting it into the missingId style the siblings use. The only goal is to move the dependency, and reshaping the control flow here would mix two concerns. The nesting already checks the same ids in the same order, so behaviour is unchanged.

On edge cases, the casts stay where they are. A view that has the right id but the wrong type still throws ClassCastException at the cast, and a missing view still comes back null. The rootViewProxy cast still happens before sbOpacity and the remaining lookups, so a root that is not a ConstraintLayout fails at the same point as before. I still need to confirm that c_2.i searches the same way findChildViewById does, descending through a ViewGroup's children and returning null when nothing matches. If it differed, for example by searching only direct children or by throwing, the change would alter which layouts bind successfully. I will read its body before trusting the swap.

Beyond this file, every other class in the databinding package needs the same import and call change. The ones importing viewbinding.ViewBinding move to the AndroidX interface too. The module must depend on the AndroidX viewbinding artifact if it does not already. Any caller that types a variable or parameter as a_2 or viewbinding.ViewBinding probably needs updating, and once nothing references c_2.i or those interfaces they may become dead code worth checking. The getRoot override must still match the AndroidX signature.

A test should inflate activity_app_customize_wallpaper_setting, call bind, and assert that every field is non-null, that rootLayout and rootView are the same object, and that getRoot returns it. It should also assert that the result is an androidx.viewbinding.ViewBinding. A second case should remove one required id, such as vpWallpaper, and check that bind still throws and names the missing view as it did before.